The player screen has several state bugs. Opening it while audio is already playing, or paused on the same list, restarts playback on the requested or first track. The repeat button always sets repeat-one and never moves on through the modes. The shuffle mode the user chose is forgotten, so the screen always shows sequential. Reopening the same list can reset the current track. An indicator animation keeps running after the screen is destroyed. The screen should respect the current playback and the user's saved choices, and it should clean up after itself.

When the service connects, the callback checks autoPlayIndex and autoPlayFirst and calls playTrack straight away. It never looks at what the service is doing, so a running stream gets cut off and restarted. refreshPlaylistView already follows a rule: auto-play only when the service is stopped, or when it is paused on a different list. I'll work that condition out once, from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and gate both branches on it. The one-shot flags should still be cleared even when nothing plays. Otherwise a later reconnect would fire the stale request.

The other bugs are small logic slips. In getPlaylistMode, mode is set to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode or the service never runs. I'll start from null and first read the saved value from getAudioPrefs() under "PLAYLIST_MODE". Then the existing fallbacks apply when nothing is saved. valueOf expects an enum constant name. The writer probably stores the name, but that needs a look. The repeat handler switches on the literal Playlist.RepeatMode.OFF. I'll switch on playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null, so the existing cases drive the cycle. In the playlist-setup block, the comment says the index is kept when the service holds this exact object. The test, though, compares audioServicePlaylist with playlist rather than newPlaylist, and it uses isSameAs rather than identity. An identity check against newPlaylist matches that intent. The nested isSameAs(newPlaylist) check then still decides whether to replace.

onDestroy drops audioService but leaves blinkController running. I'll stop it there behind a null check, before super.onDestroy(). Where blinkController is created, and whether stop() is safe to call twice, still needs a look.

Tests should pin down these cases. Launching with a track index while the service plays the same list does not restart it. Launching while paused on that same list does not resume it. Launching while stopped, or while paused on another list, plays the requested track, and track 0 when none was requested. Pressing the repeat indicator moves on from the current mode instead of always landing on repeat-one. A saved shuffle mode survives reopening the screen, and without one the playlist's own mode is used. Passing the service's own playlist object keeps its current index. Destroying the activity stops the indicator animation.